The tap-to-reveal promotion fragment cannot be injected. Its base class looks up an injector on the fragment component, but that component does not extend the promotion's entry point, so the cast fails at attach time. The fragment should attach and inject like the other Hilt fragments.

The promotion fragment's base class obtains the fragment component through its FragmentComponentManager during attach. A comment in that class notes that the cast to the entry point fails with ClassCastException if the component is missing it. Today FragmentInjector implements a long list of per-fragment injectors, such as MitaLinFragmentInjector and AuthHistoryFragmentInjector, but not TapToRevealPromotionEntryPoint. The generated component therefore has no way to inject this fragment, and the first attach would probably crash.

The fix that follows the existing pattern is to import TapToRevealPromotionEntryPoint and list it among FragmentInjector's superinterfaces, ahead of GeneratedComponent. This avoids special-casing the fragment. I still need to check that the entry point's inject method is implemented by the concrete component class and that its name does not clash with other injectors. A test should attach the promotion fragment to a Hilt activity and confirm that injection runs exactly once without a ClassCastException.